The login tests never check the resend path or the route for a returning user. After the 60-second countdown runs out, a new SMS code should be requested. Entering that code should sign the user in as soon as the fourth digit arrives, with exactly one login call. A user whose profile is already collected should then go straight to the main tab screen, not into onboarding.

The existing LoginJobsTest cases cover asking for a code and having a wrong code refused with the "验证码错误" toast. Nothing covers the countdown's own re-request, auto-submit when the code is complete, or where an already-profiled account lands after login. I want one test for that whole path. It seeds the stub server's account map with a LoginRoutes.Account that has profileCollected set to true. It waits for "60s后重新获取", advances the compose clock past the minute, and waits until the server log holds two sendVerificationCode requests. It then types the newest code in two steps: three digits through the existing typeCode helper, and the last one through performTextInput on the set-text node. That split should show submission happens on the fourth digit and not before.

Asserting startedActivity(MainTabActivity) checks the routing. Counting loginBySms calls as exactly one guards against a double submit if the input fires more than once. The test needs imports for MainTabActivity and LoginRoutes. The ProfileJobsTest onboarding test is being updated in the same spirit, to expect MainTabActivity once the profile is saved.